The post detail screen, DynamicInfoActivity, is hard to read and maintain. It calls SmartRefreshLayout, RxBinding and Kotlin through cryptic short names: methods like Q, q0, d0, h0, w, z, k0 and s, listener types like g and b_2, and the kotlin.e1 type. It also uses odd shared helper names such as ScreenUtils3, SpHelper and OnSelectionItemClickListener. Sibling screens such as the comment detail, profile and fans list are being moved to the readable public API names of these libraries and helpers. This screen should match them, with no change in behaviour: the same refresh settings, header icon animation, click throttling, dialogs and preference read.

Today DynamicInfoActivity configures its SmartRefreshLayout through calls whose meaning I have to infer from context. Q(false), q0(0.5F), d0(300), h0(2.0F) and w(1.0F) set the layout up. z(new g(){ m(...) }) registers the refresh callback. k0(new b_2(){ a, d, l, o }) hooks the header animation. s() ends the refresh after comment data arrives or in the other completion path near the end of the file. The sort button is wired through i.c(orderTypeView).throttleFirst(1, SECONDS) with a ClickObserver whose accept takes kotlin.e1. None of these names say what they do.

The sibling activities already show the mapping I should follow. CommentInfoActivity, PersonalActivity and FansListActivity turn Q into setEnableLoadMore, q0 into setDragRate, d0 into setReboundDuration, h0 into setHeaderMaxDragRate, w into setHeaderTriggerRate, z into setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and s into finishRefresh. They also import RefreshHeader and SimpleMultiListener for the header callbacks. Using the same names here keeps the screens consistent. It also means the comments about the spinning icon actually point at named methods.

For the multi-listener, the meanings follow from what the bodies do. a starts the rotation animation, so it becomes onHeaderStartAnimator. d and o clear the animation, so they become onHeaderReleased and onHeaderFinish. l only calls super, so it becomes onHeaderMoving. I keep each super call and every argument order exactly as it is. The body of each override stays the same, so the icon still spins while the header is showing and stops on release or finish.

The shared helpers move to their public names, as the other files do. ScreenUtils3.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight, and SpHelper becomes SpUtils, still reading "userInfo"/"isVirtualMode" with a false default. OnSelectionItemClickListener becomes ButtonBindListener. The builder method changes from setOnItemListener to setItemListener, while the bindButton(Button, int) signature stays. I have to change every NormalSelectionDialog use in this file: the delete dialog, the block dialog and the three report and sort dialogs. Their position checks (0, 4, 4, 1) stay as they are. For the sort button, i.c becomes RxView.clicks and the accept parameter becomes kotlin.Unit. I still need to check that ClickObserver's accept signature takes Unit, probably consistent with CommentInfoActivity, which already imports kotlin.Unit.

An alternative would be to wrap the cryptic calls in local helper methods with descriptive names. That would leave two layers of naming and drift away from the sibling screens, so renaming the calls directly is cleaner. This only works if the project's library and lib_common classes actually expose these names. Since the other activities compile against the same names, that is probably already the case, but I'll confirm that SpUtils, ScreenUtils and ButtonBindListener exist in lib_common. The new imports sit after kotlin.Unit, matching CommentInfoActivity.

Because this is a rename with no change in behaviour, the checks are simple. The screen should still pull to refresh with load-more disabled and the same drag and rebound values. A refresh should reset currentPage to 1 and reload the content, and finishRefresh should fire in both completion paths. The header icon should spin and then stop. Sort taps should stay throttled to one per second. The virtual-mode branch should still choose queryCurUserBean versus queryUserBean from the same preference. A compile plus a manual pass over the refresh and the dialogs covers most of it.